The checklist data layer still reads the current customer from CustomerSession and the current visit key from VisitState. Other data classes, such as the stock-check and survey stores, are moving to CustomerData for the customer ID and CustomerVisitControl for the visit key. Because of this, checklist existence checks, response saves and lookups may be keyed to a different customer or visit than the rest of the visit's records. Checklist reads and writes should scope to the same customer and visit as everything else, so a visit's checklist answers stay consistent with its stock checks and surveys.

Every method in CheckListStore builds a parameter map for a named query. The existence check and the save loop fill ?CustomerID from CustomerSession.customerId and ?VisitKey from VisitState.visitKey. GetCheckList takes the customer as an argument but still takes the visit from VisitState. GetLastResponse is scoped only by customer and checklist, and its customer comes from CustomerSession. RouteKey always comes from RouteControlRepository.routeKey. The stock-check and survey stores are switching to CustomerData and CustomerVisitControl for the same values. Once they do, this class would be the one place still reading the old holders, and a checklist row could carry a visit key that no longer matches the stock-check rows for the same visit.

The fix is to swap each read to CustomerData.customerId and CustomerVisitControl.visitKey, and nothing else. The RouteKey source stays as it is, and so do the query names, parameter placeholders and the customerId argument in GetCheckList. I considered passing customer and visit in as method arguments, as GetCheckList already does for the customer. That would widen the change to every caller and break the pattern the sibling stores follow, so I leave those signatures alone. GetLastResponse keeps its deliberate scoping by customer and checklist only; I just change where the customer comes from.

Other things still need a look. Whatever sets CustomerSession.customerId and VisitState.visitKey today has to set the new fields at the same moments, visit start and customer selection, or checklists will read a stale or default 0. Any leftover readers of the old fields elsewhere should move too. A test should set a known customer ID and visit key on the new holders, then save a checklist response. It should check that the existence check, the saved row and GetCheckList all use those values, and that GetLastResponse still ignores route and visit.